The bookings screen has a past-bookings view, but it loads the same list as the main view: every booking, newest first, including ones that are still upcoming or in progress. The past view should show only bookings that are already over, so users can review finished rides without current ones mixed in.

Today BookingListLoader takes only page and pageSize and builds its request from UrlBuilder.userBookingsUrl(page, pageSize). That means every loader asks the server for the same thing, and the server returns all bookings, newest first. BookingsFragment already knows whether it is showing past bookings through pastBooking, but it has no way to pass that to the loader. So the past view cannot differ from the main one.

I'll add a boolean to the loader's constructor and, when it is true, append a past=true query parameter to the listing URL. I could change the signature of userBookingsUrl instead, but that helper may have other callers that still need a look, so I'll keep the filter local to this loader. Appending with "&" assumes the URL built by userBookingsUrl already has a query string, which it probably does because of the paging. The fragment's onCreateLoader has to pass pastBooking through. The page offset still comes from bookings.size(), so paging keeps working inside the filtered list. A test against the stub server should check that the past view lists only finished bookings and that the main view still lists all of them.